The share sheet in ActionShareDialog holds its Dialog in a field called dialogVoice, even though it has nothing to do with voice. The name looks copied from elsewhere and misleads anyone who reads or maintains the share flow. DialogUtils uses the same misleading name for its update-watch dialog. Both fields should have names that say what the dialog is, and behaviour should not change.

In ActionShareDialog, the field dialogVoice is built as a Dialog with ActionSheetDialogStyle2 and set to cancel on outside touch. Its window is pinned to the bottom edge at full width, and mDisMiss() and show() call straight through to it. Nothing about voice is involved, so the name suggests a link to some voice feature that does not exist. I will rename it shareDialog, which matches the class's purpose and the existing shareTitle, shareContext and shareUrl fields. The field is private, so the rename stays inside this class. The public methods mDisMiss() and show() keep their names, so callers need no change.

DialogUtils has the same leftover name for the update-watch dialog it returns. There I will use plain dialog, because the method just builds and returns it. While in there I will drop the redundant (int) cast on display.getWidth() for lp.width. That cast adds nothing if getWidth() already returns an int, which I should confirm. I will also grep for any other dialogVoice fields in files that really are about sharing or updating. No new test is needed, because behaviour is the same. A compile check, plus opening the share sheet and the update dialog once, should be enough.